Converting a V5 set to MDX goes wrong in two ways. When the set's first child has no resolvable hierarchy, the measures check crashes. The climb from a measure set toward its data item reference also skips testing the set's immediate parent, so the set is accepted or rejected based on the wrong ancestors. Both cases should convert correctly, or be rejected for the right reason.

Right now `firstHierarchy` takes `currHierarchy`, and `getDimension()` is called on it with no null check. A child whose hierarchy does not resolve therefore throws a null pointer exception inside the measures test. Checking `firstHierarchy != null` in that condition is the smallest fix. Null hierarchies then simply skip the "rolled up items" handling. The existing equality check on the later children is still what ensures they share it.

The ancestor walk moves to the parent first and only then tests `isOfCategory(201122)`. So the starting ancestor is never tested, and every test lands one level too high. Testing the current node first and then stepping up makes the first node count. If the walk gets all the way to `v5DataItemRef`, it still ends with `ancestor == v5DataItemRef`, which means rejection. `ReplaceNamedSetBoundMultiPartIdentifier` has the same loop with the same off-by-one, so I fix both together.

Tests should cover three cases. First, a measure set whose direct parent breaks the 201122 chain while higher ancestors continue it. Second, a set sitting directly under the data item reference. Third, a first child with a null hierarchy.